When the phone number dialog is open and the activity gets recreated (for example after a rotation or process restore), confirming a number afterwards either crashes or sends the result to a card that no longer exists, so the entered number is lost. The result should reach whichever card is currently showing, even if the dialog outlived its host. Separately, if the dialog's number categories fail to load, the error is silently ignored; the user should see an error message instead of an empty chip list with no explanation.

Right now PhoneNumberDialog keeps its result callback in a lateinit phoneNumberListener in the companion object, assigned inside newInstance. On confirm it calls phoneNumberListener(phoneNumber, atIndex) and dismisses. Because the listener is static, every instance shares it and the most recent newInstance call decides who gets the result. A restored dialog never goes through newInstance again. So after recreation it calls a lambda that still captures the old card and view model. In a fresh process the lateinit is unset and the call throws. The lambda can't be put in the arguments bundle, so the static field is the real problem.

I'll move to the fragment result API. On confirm, the dialog calls parentFragmentManager.setFragmentResult(TAG, ...) with the phone number and index under KEY_PHONE_NUMBER and KEY_AT_INDEX, which already exist for the arguments and are serializable. I'll drop the companion listener and the callbackListener parameter from newInstance. In AdditionalPhoneNumbersCard, at bind, I'll register setFragmentResultListener on activity.supportFragmentManager with the activity as lifecycle owner. That is the manager the dialog is shown with, so parentFragmentManager matches it. It then forwards into dialogCallbackListener, which still routes to createOrUpdateAdditionalPhoneNumber with the index the dialog was opened with. Re-registering on each bind replaces the earlier listener for the same key, so the newest card answers. Other callers of newInstance probably need the same treatment and still need a check.

For categories, PhoneNumberDialogViewModel currently drops Either.Left. It should expose a categoriesError LiveData of string resource ids, mapped with getErrorResourceId. The dialog then observes it and calls showErrorDialog(getString(it)). A test should open the dialog, recreate the activity, confirm, and check that the number lands at the right index in the new view model. Another test should make the categories request fail and check that the error dialog appears.